The view binding classes in the chat module, such as the voice input fragment binding, import ViewBinding and a ViewFinder helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, so these classes are tied to an unclear local dependency instead of the library the rest of the Android toolchain expects. The binding classes should depend on the real AndroidX view binding interface and its child-view lookup helper. Their binding behaviour must stay the same: the same ids, the same order, and the same missing-id reporting.

Right now FragmentLayoutVoiceInputBinding implements `unnamed.ViewBinding`. Its bind method calls `unnamed.ViewFinder.findChildViewById(rootView, id)` once for each of its eight required children. The lookups go in order: autoComplete_Country, iv_vi_mic, ll_vi_b4record, ll_vi_recording, speakingLoadingAnimation, tv_vi_close, tv_vi_message and tv_vi_send. The first null result breaks out of the `missingId` block. The lookup is generic, so the result lands directly in typed locals with no cast. Because the code relies on these `unnamed` types rather than AndroidX, this file and its siblings are coupled to something other than `androidx.viewbinding`.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is used now. The AndroidX helper has the same signature and generic return, so the typed assignments still compile. The EditText for tv_vi_message keeps its existing caveat: the layout view must really be an EditText. I could keep a thin `unnamed` shim that delegates to AndroidX, but that leaves the odd package in place. Swapping the imports directly is simpler and matches what generated binding classes normally use.

The same swap is needed across the other binding classes, including ItemLiveTippingListBinding, PpwForLetterBinding and FragmentCreateCircleBinding, plus any more that use the `unnamed` pair. Some of those cast explicitly, which still works. Literal numeric ids, like the ones in ItemLiveTippingListBinding, and ids from a foreign R class, like `com.sobot.chat.R.id.tv_title`, are left as they are. This is only a change of dependency, so their existing fragility stays. I also need to check that the module's build config pulls in the AndroidX viewbinding artifact. It probably already does through `buildFeatures`, but it needs a look. After that, the `unnamed` package can be removed once nothing references it.

For tests, one should inflate the voice input layout and call bind. It should confirm that all eight fields are non-null and that getRoot returns the root view. A second test should use a layout missing one id and check that the thrown exception names the first missing resource, as it does today.